The wallpaper fragments are hard to read because they use bare magic numbers and meaningless names. Examples are `setVisibility(8)` with a comment explaining that 8 is GONE, redundant casts, and lambda parameters called `p1` or `obj`. I want them cleaned up so intent is clear from the code itself, with no change in behaviour.

In the preview fragment, onCreateView casts `binding.contentLayout` to `View` before returning it. That cast is pointless because a ConstraintLayout already is a View. onViewCreated hides the share button with `setVisibility(8)` and needs a comment to explain that 8 means GONE. The selectedImage observer's bridge method takes a parameter named `p1`. None of this is wrong, but it reads poorly. I'll use `View.GONE`, drop the comment it makes unnecessary, remove the cast and call the parameter `value`. The values and types stay identical, so the hidden share button and the cast to String inside invoke behave the same.

The same cleanup is going into the sibling classes. GridSetup uses `View.VISIBLE` instead of 0 and needs the `android.view.View` import. The snackbar code uses `Snackbar.LENGTH_LONG` and `Color.RED` instead of 0 and -65536. The handlers get descriptive parameter names. This file presumably already imports View, since it returns one, but that is worth confirming. There's no new behaviour to test. A quick check that the share button is still gone in the preview screen is enough.